The splash screen's onCreate casts the results of findViewById to RelativeLayout and LinearLayout for admob_showing and showingAd. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the needless casts, so the code reads cleaner.

Right now onCreate in VDODWN_Splash_Screen looks up admob_showing with an explicit (RelativeLayout) cast and showingAd with an explicit (LinearLayout) cast. With the generic findViewById from the AppCompat activity base, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the compiler gives the same types either way. I'm dropping the casts and leaving the assignments, and the order they run in, exactly as they are. mContext and activity keep being set between the two lookups, and the reset comment that follows stays put.

Behaviour should not change. If a layout id were bound to the wrong view type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. The RelativeLayout and LinearLayout imports may still be needed for the field declarations, which is worth a look. A test only has to confirm that the splash screen still inflates and both fields are non-null.